The size helpers in FileUtils each compute the block size times the block count (or available blocks) into a local variable named size and then return it right away. That adds clutter for no purpose. Each helper should return its computed value directly, and every result should stay exactly as it is today.

Four methods follow the same pattern: getRootTotalSize, getRootAvailableSize, getTotalSize(String) and the available-size counterpart for a path. Each builds a StatFs, multiplies fs.getBlockSize() by either getBlockCount() or getAvailableBlocks() after a cast to long, assigns the product to a local size and returns it. The local is never read anywhere else, so it adds nothing. I'll return the expression directly in each method.

The one thing I must keep is the (long) cast on getBlockSize(). Without it the multiplication would be done in int and could overflow on large volumes. I'm deliberately not switching to getBlockSizeLong or similar APIs, and not merging the four methods into a shared helper, because that would change behaviour or API-level requirements and goes beyond tidying. The early return of 0 in the path-based methods stays as it is. Nothing else calls into these locals, so no other file needs changing, and any existing tests should pass unchanged. A test would only need to confirm that the returned values still match blockSize times blockCount (or available blocks) computed in long.